The click listener for centre list items keeps its view holder in a field called `stateSource`. The name hides what the field actually is, so the code is harder to follow. The field and constructor parameter should be named for what they hold, with click behaviour left exactly as it is.

The listener gets the adapter, the item position and the `CentreViewHolder` for the row, and keeps all three in public final fields. On click it saves the scroll offset into `fragment.retries`, puts `position` and the centres list into a bundle, sets `fragment.count` from the holder's `getAdapterPosition()`, and navigates to the job fairs destination. The holder is stored as `stateSource`, which suggests some state object rather than the row's view holder. Calling it `holder`, for both the field and the constructor parameter, makes the code say what it is.

This is a pure rename. Nothing in the navigation or bundle contents changes. Because the field is public, any code elsewhere that reads `stateSource` on this listener probably needs updating too, and I still need to search for those uses. Callers that pass the holder to the constructor by position are not affected. A test can check that clicking still sets `count` from the holder's adapter position and passes the same bundle.